The generated view-binding classes, such as the user input screen, web screen, profile page, splash, coin history tabs and language picker, wire their click handlers through a project-local ClickCallback type instead of the click listener ButterKnife itself provides. Everywhere else we rely on ButterKnife's behaviour, including its guard against a quick double tap firing the same handler twice. That matters on buttons like Next, Skip, Close and Retry, where a double fire can navigate or reload twice. All of these bindings should use the same library-standard, debounced click handling, with no change to what each handler does.

In UserInputFrg_ViewBinding, each bound view (skip_page, btnNext, not_to_say, close_button, parentLayout) gets an anonymous subclass of unnamed.ClickCallback that overrides doClick(View) and forwards to the fragment. The class is otherwise plain ButterKnife: it implements Unbinder, keeps each view in a field so unbind can detach the listener, and uses ViewFinder for lookup and casting. The odd one out is the listener base class. Its name and package are unclear, and I still need to check what it does with rapid repeated clicks. Probably it just forwards onClick to doClick with no debounce, which would explain the double-navigation risk on btnNext and skip_page.

ButterKnife already ships DebouncingOnClickListener in butterknife.internal, and its abstract method is also doClick(View). That means every anonymous class here can switch its supertype without touching the override bodies, the casts through ViewFinder.castParam, or the comments. I'd rather point at the library class than add debounce logic to ClickCallback. The bindings are meant to look like standard ButterKnife output, and a second homegrown listener type is exactly the divergence I want to remove. The same swap applies across every *_ViewBinding in the project: WebActivity, UserProfilePage, ShakeAndWinActivity, OutCoinFrag, InCoinFrag, AllCoinFrag, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity and the rest. In each one the ClickCallback import gives way to the butterknife import. Once nothing references ClickCallback, I need to look at whether it can be deleted.

There are edge cases. ButterKnife's debounce is, as far as I recall, shared across all listeners and reset on the next main-thread post. A tap on close_button immediately after btnNext in the same frame would then be dropped too, and that is acceptable here. For not_to_say, the radio button still toggles its own checked state because only our handler is debounced. I need to confirm onRadioButtonChecked copes if a second fast tap changes the visual state without a callback. The parentLayout keyboard dismissal is harmless to debounce.

A test should call performClick twice in a row on btnNext or skip_page and assert that the fragment handler runs once. It should then idle the main looper, click again, and assert a second invocation, so the guard resets. It should also check that unbind still clears the listeners on the stored views.